Several hand-written data binding classes hard-code variable ids (24 for the bean, 18 for the activity view model) in setVariable and notifyPropertyChanged. Those numbers break silently when the generated id table shifts, so bindings stop accepting their variable or notify the wrong property. They should follow the project's generated ids.

Right now OmsOrderDetailBinding's setBean marks the dirty flag, calls notifyPropertyChanged(24) and requests a rebind. Its setVariable only calls setBean when variableId equals 24. The number 24 is a copy of whatever the generated BR class assigned to "bean" at some point. The comment even says so. BR ids are handed out by the build, so as soon as another bindable name is added, 24 can point at some other property. setVariable(BR.bean, …) would then return false, and listeners would hear about the wrong field. Nothing fails at compile time.

The fix is to import com.talrovo.cgj.BR and use BR.bean in both places. Defining our own constant would only drift again. The same pattern is in the other item bindings, so each of them gets the same edit. ShowHideBarBinding uses 18 and should use BR.activityViewModel. A test should check that setVariable(BR.bean, bean) returns true and that a different id returns false.